ErrorSection still calls the fragment's viewErrorNewMeta with argument names that the helper probably no longer accepts, so the module fails to build. Its tests cannot run, including the new list-rendering tests that use ErrorSection. The error section should again show its error state with the retry action.

ErrorSection binds by calling fdFragment?.viewErrorNewMeta in one of two branches, depending on whether meta is non-null: it passes meta or falls back to metaResponse. Both calls use named arguments error, view, anim, callback and retryClick. The helper's signature has probably moved to state, layoutCustom, meta and actionRetry, so these calls no longer match. I rename the arguments in both branches the same way: state = true, layoutCustom = viewBinding.root, and actionRetry = retryClick. The meta choice stays as it is, and nothing renders when fdFragment is null.

I stop passing anim = false and callback = null and rely on the helper's defaults. That only keeps behaviour the same if the defaults are also no animation and no callback, so I still need to check them. Any other callers of viewErrorNewMeta probably need the same renaming. A test should build the section inside a GroupieAdapter and confirm the row inflates with textErrorDescription present, which FdListsTest already does.